The remote config helper does not work with the Firebase Remote Config library the app builds against. It reaches Firebase through calls whose names match nothing in the public API, and it wires activation to a listener class that does not fit that role. App startup now initializes Firebase and then brings up remote config, so this helper has to build and behave. Wanted: in-app defaults are applied, fetch and activate run in the background, and the boolean, long and AI model name getters return the configured values.

Right now the constructor gets its `FirebaseRemoteConfig` through `FirebaseApp.k().h(RemoteConfigComponent.class).c()`. It applies defaults with `l(map)`, calls `builder.b()`, builds settings with `new FirebaseRemoteConfigSettings(builder)` and applies them with `j(...)`. Fetching uses `e()`, activating uses `d()`, and the getters call `f`, `g` and `i`. I can't map these short names to the public SDK with confidence. Activation completes into `AuthFailureListener`, imported from `listeners`. The class by that name that I know of is a dialog back-key handler, so it is probably not a completion listener for this task.

I'll switch to the documented public calls: `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()`, `setConfigSettingsAsync`, `fetch()`, `activate()`, `getBoolean` and `getLong`. That is better than resolving the component myself through `FirebaseApp` and `RemoteConfigComponent`. `getInstance()` uses the default app, which startup now initializes before `FirebaseInitializer.initialize()` runs, so those two imports go. The activate completion will just log its success. I can't say what `b()` set for the fetch interval. The 3600-second value is my choice, and the comment still names `b()`, so it should be reworded.

`getString()` takes no key, and its doc comment says so. The only string default is `ai_model_name`, so I'll read that key and keep the signature for existing callers. Defaults are set asynchronously, so a getter called right after construction may briefly see the SDK's static defaults instead of ours; that window is worth keeping in mind. Dropping `AuthFailureListener` means the `listener` passed to `fetchRemoteConfig` is no longer handed to anything on the activate path. Before I settle on this I need to check whether any caller of `fetchRemoteConfig` relies on that callback, and whether `OnRemoteConfigListener` should be called directly once activation finishes. A fetch failure still only logs through `task.getException()`. Startup already catches exceptions from the initializer, so a missing config won't crash the app.

A test should pin down these things: after construction, `getString()` returns "gemini-2.5-flash-lite" and `getBoolean("ai_switch")` returns true; the applied settings report a minimum fetch interval of 3600; a failed fetch doesn't call `activate()`; a successful fetch does. If the listener is reconnected, the test should also check that it is notified.